The codecs can only encode into the project's own Packer type, so callers must build one just to serialize a value and pull the bytes out afterward. Encoding should go straight into a standard JDK ByteArrayOutputStream, so callers can use the JDK type they already know.

Right now BaseCodec.writeValue, its private writeInt helper, and the TypedValueCodec.writeValue override all take a Packer. Every caller, including the RoundTrip demo and TypedValueCodecTest, creates a Packer and writes into it, and all but the assertThrows cases then call toByteArray. The code only uses write(int) and writeBytes(byte[]) on it, and ByteArrayOutputStream offers both. Neither throws a checked IOException there, so switching the parameter type probably needs no new exception handling. I'll change the parameter type in the base method and the override together, since the @Override has to keep matching. Keeping a Packer overload as well would just leave two entry points to maintain.

Every call site has to move over: the demo's roundTrip, the test helpers roundTrip and decodeTagged (which writes a raw tag byte before the base payload), and the assertThrows cases that pass a fresh stream. Other users of Packer still need a look before its import goes away everywhere. The tests should keep pinning down the same things: a clean round trip with no bytes left over, tagged decoding across kinds, and IllegalArgumentException for values a kind can't write.